Every Facebook share forces the user to log in again, even when they already have a valid token from an earlier share. A second share should go straight to the share dialog. Re-login should only happen when no usable token exists.

Right now startShare calls LoginManager.getInstance().logOut() unconditionally before it reads AccessToken.getCurrentAccessToken(). That logout probably clears the current token. So the null-or-expired check always takes the login branch: it registers the callback, asks for publish permission, and only starts sharing on login success. As a result, the valid token from a previous share is thrown away every time, and the user has to log in on each share.

The fix is to move the logout inside the branch where the token is null or expired. A stale session still gets cleared before the new login, and a live token is reused. Dropping the logout entirely is the other option. I'd rather keep it where a fresh login is needed anyway, so a leftover expired session doesn't interfere with the new login. The test should finish one successful share, then share again and check that the next launched intent is the share dialog (it carries the METHOD_ARGS extra) rather than a login screen.